The report card view names things in ways that mislead anyone reading or calling it. Its public property holding the list adapter is called `reportView`, although it is an adapter and not a view. Callers such as the store data fragment then write `card.reportView.setData(...)`, which reads oddly. Inside the row holder, the fourth column shows the offline amount (`xianxiaPrice`) but is named as if it held a "winning" figure. The names should say what each thing is, so the code reads correctly and the next person doesn't misread the columns.

Right now `ReportCardView` creates a `ReportAdapter` at declaration, stores it in a public val named `reportView`, and attaches it to the recycler view in the init block. The row holder looks up four TextViews by lazy `findViewById` on `tv_col1` through `tv_col4`. It fills them with `jingshouru`, `totalPrice`, `xianshangPrice` and `xianxiaPrice`, and sets the typeface on all four depending on whether the row is the first one. The holder for `tv_col4` is called `winningView`, but what it shows is `xianxiaPrice`, the offline counterpart to the online `xianshangPrice` in column three. Both names look like leftovers that no longer fit.

I'll rename `reportView` to `adapter` and `winningView` to `offlineView`. `offlineView` sits naturally beside `onlineView`. The renames change no behaviour: the same adapter instance gets attached, and the same fields go into the same columns with the same bold-first-row logic. `winningView` is private to the holder, so only its two uses in `bind` change. `adapter` is public, so every caller has to be updated. In `ManageStoreDataFragment` both the month and year report blocks call `card.reportView.setData(list)`, and those become `card.adapter.setData(list)`. Other references elsewhere in the project probably exist too and still need a search before the build goes green. The new property name `adapter` could also be confused with `recyclerView.adapter` when read inside the class. Within the init block, though, the bare `adapter` resolves to the class property, so the assignment still wires the same object.

Since this is a pure rename, the useful check is that the project compiles and that the report cards still populate all four columns in the same order, with the first row bold.